The old monitoring window's shutdown and restart dialogs only accept the hard-coded password "CHANGE_ME". That means every site shares the same password and none can set its own. Pressing Cancel in the password dialog is also treated like OK. A site should be able to set its own shutdown password. Cancelling the dialog must never shut down or restart the server, even if the right password was typed.

In CMAppWindow_old, the shutdown and restart handlers show a JPasswordField in showConfirmDialog. They proceed when the result is `>= 0`, and then compare the text with the literal "CHANGE_ME". CANCEL_OPTION is a non-negative value, so cancelling passes that check, and the password cannot be configured. I'll read the password from a Conf field backed by a system property. Its default stays "CHANGE_ME", so current deployments behave the same. I'll require `action == JOptionPane.OK_OPTION`, which also rules out a dialog that is closed. The operator login in the other window has the same problem with a hard-coded "senha" and gets the same treatment.

The test sets Conf.ShutdownPassword to a site value. It then checks three cases. The old default no longer shuts down. The correct password followed by Cancel leaves the window showing and the server answering "debugmode" with "false". The correct password with OK shuts the server down. For the cancel case, the Ui helper has to respect a value the filler sets, instead of always overwriting it with OK. Otherwise the test could not simulate Cancel at all.